Code that looks up views through the shared view helpers doesn't line up with what callers expect. The only cached lookup is named `cached`, always demands a class, and throws when the root holds no such view. Callers need `findViewByIdCached` and `findViewById` by those names, forms typed by the caller, and a cached lookup that reports a missing view instead of crashing.

Today `KaceViewUtils` has `a(root, id, viewClass)` and `cached(root, id, viewClass)`. `cached` keeps a `SparseArray` per root in `caches`. On a miss it calls `findViewById` and puts the result into the cache, even when that result is null. It then casts with `!!`, so a missing view throws right there. The `View.findViewByIdCached` extension just forwards to it. I'll make the utility's cached lookup return `T?` and use `?.also` so null results are never stored. The extension keeps the old throwing behaviour by adding `!!` at its own call.

I'm not adding a second nullable twin next to `cached`. I'll rename it to `findViewByIdCached` and add `findViewById(root, id, viewClass)` as a thin alias of `a`, because those are the names callers look for. I'll also add overloads where the caller's type decides: `a(root, id)`, a top-level `findViewByIdCached(root, id)` that looks up as `View` and casts unchecked to `T`, and a matching default method on the Java `AndroidExtensionsBase` interface. That unchecked cast is the edge case to watch. A missing view probably comes back as null rather than failing at that point, so callers of the untyped form need a look.

The synthetic accessors get `!!` so a missing id fails at the accessor, and the reader needs a `BatteryView` type for the accessors that name it. Tests should pin four things: the cached lookup returns null for an absent id, and a later lookup after the view is added finds it. A repeated lookup returns the same cached instance. The extension still throws on a miss.